In the discount coupons list, the "expand/collapse details" button on each coupon acts as if all coupons share one switch. Expanding one coupon changes what the next tap does on any other coupon. Scrolling can also leave recycled rows showing details, or the wrong label and arrow, for coupons that were never expanded. Each coupon should remember its own expanded or collapsed state. It should show that state correctly when scrolled away and back. All coupons should start collapsed whenever the list is replaced or cleared.

The adapter keeps one field, `isExpanded`, for the whole list. Every row's `btn_expand_collapse` listener reads it to decide whether to show or hide `ll_coupon_detail`, then flips it. So tapping coupon A and then coupon B makes B collapse on its first tap, even though it was never open. Also, `onBindViewHolder` never sets the detail visibility, the `tv_expand_collapse` text or the `img_expand_collapse` icon. A recycled view keeps whatever state its last coupon left behind, so a freshly scrolled-in coupon can appear expanded.

I'll keep the state per position in a `SparseBooleanArray`. It is lighter than a map of boxed values, and `get` returning false for missing keys gives "collapsed" as the default with no setup. The click listener reads and writes that position's entry instead of the shared flag. Bind time must apply the stored state to all three views, using the same strings and mipmaps the listener already uses, so recycling can't leak state. Clearing per-item data alone wouldn't be enough without that bind step. The old `isExpanded` field is then unused and can probably go later.

Because the state is keyed by position, it has to be reset whenever positions stop meaning the same coupons. `clearData` and `setData` should clear the array. `appendData` only adds to the end, so existing entries stay valid. The listener still captures the bind-time `position`, as the current code does. A test should cover several things: expanding one item leaves another collapsed and its first tap expands it. An expanded item keeps its state after scrolling off and back. A recycled row for an untouched item shows collapsed. After `setData` or `clearData`, every item is collapsed again.